In the explore list, the cover image in each card sometimes falls back to the wrong default placeholder. Cards whose title text is visible can get the "no title" placeholder, because the choice depends on whether the card is currently on screen. The placeholder should follow only whether the title view is visible.

During render, defaultRes is picked from holder.mTitleTv2.isShown(). isShown() returns true only when the view and all its ancestors are visible and the view is attached to a window. While a holder is being bound, the item view is often not yet attached, or a parent is still hidden. In that state isShown() returns false even though mTitleTv2 has just been set visible, so ImageLoader.loadImage gets img_atricle_notitle_default for cards that actually show a title. The result then depends on timing and recycling, not on the data.

The fix is to check mTitleTv2.getVisibility() == View.VISIBLE. That reflects only the view's own visibility flag, which is what the render code sets. I could instead recompute the choice from item.getTitle(), but then I would have to duplicate whatever rule sets mTitleTv2's visibility earlier in render. Reading the flag keeps the two in sync.

An INVISIBLE or GONE title should still map to the no-title drawable. A test should bind an item that has a title into a detached holder and assert that img_atricle_default is chosen.